Backup upload notifications do not refresh when a file finishes uploading. The "file completion, always update" path never fires, so the notification lags behind actual progress. Every file completion should update the notification right away, so users see accurate backup progress.

In the progress collector, worker.uploadedFiles is set to progress.completedFiles near the top. Much later, the notification throttling logic checks whether progress.completedFiles is greater than worker.uploadedFiles to detect that a file has just completed. By then the two values are always equal, so the comparison is always false. A completed file therefore never forces an update, and the code falls through to the size/time-based throttle branch. That is why notifications lag on file boundaries.

Reordering the assignment would be more invasive, because the debug log and other code between the two points probably read worker.uploadedFiles and expect the fresh value. So I will capture the old value in a local, previousUploadedFiles, before overwriting it, and compare against that. A test should feed two progress emissions with an increasing completedFiles count and assert that the second one forces a notification update. It should also check that an emission with the same count still goes through the throttled branch.